The attendee profile presenter is very hard to read and maintain. Its Realm queries, Glide image loads, Rx scheduler choices and Realm transactions are written as chains of single-letter calls, so nobody can tell at a glance what is queried, loaded or threaded where. It also uses several near-duplicate helpers and error handlers that the rest of the app is moving away from. Rewrite it, and the scan status screen's avatar and name loading, in plain named library calls and the shared helpers. Behaviour must not change: same avatar caching, favorite lookup, background network calls and toasts.

Right now bindProfile looks up the stored CurrentUser by "_id" through realm.b(...).a(...).e(), and isFavorited builds its query with a(...).c().a(...).d(). The avatar in the profile view is loaded through Glide.a(...).a(...).c(...).d(...).b(...).a(...). The network calls in toggleFavorite and reportUser subscribe on Schedulers.b(). saveUser and saveFavorites go through realm.a(...). The code works, but every reader has to remember what each letter means, and in isFavorited that matters: c() is the OR that makes a match on either "userID" or "_id" count. I'm restating all of these as the named calls they stand for: where, equalTo, findFirst, or, findAll, with, load, placeholder, error, signature, into, Schedulers.io and executeTransactionAsync. The argument order and the chaining stay exactly as they are.

I'm not wrapping these chains in new local helpers, though one query helper for the intent's "userId" looks tempting. The goal is readability with identical behaviour, and a new layer would add surface without clarifying anything. The repeated getIntent().getStringExtra("userId") calls stay for the same reason.

The helper cleanup comes along with this. StringGenerator.randomString becomes SignatureUtils.generate for the cache-busting value that fetchProfile saves under "attendees-<id>". ToastUtils.showToast becomes ViewUtils.showToast, which the new activities already use. The avatar signature reads through SettingsPrefs.getString2, matching what ScanStatusActivity will use. getString2 is an unclear name. Before relying on it, I need to confirm it returns exactly what saveString stored under that key, including when nothing is stored yet. If it doesn't, the signature no longer matches the saved value, and avatars either never refresh after a fetch or reload every time.

Error handling consolidates too. The separate favorite and unfavorite error consumers both become ErrorLoggingConsumer. saveUser's transaction error goes to FavoriteErrorCallback, the same callback saveFavorites already uses. This is probably fine, since those handlers most likely just log. Still, I want to check that FavoriteErrorCallback carries no favorite-specific wording or side effects that would be wrong for a failed profile save. The report call's error consumer isn't changing here. Once nothing references the retired handler classes and the old helpers, they can go, but I need to search the project first. ScanStatusActivity gets the same Glide and Realm rewrite in both avatar branches and in its current-user name lookup. Any other callers of the old helpers need the same treatment.

There are a few edge cases to keep. When bindProfile finds no stored user, it must still call fetchProfile and return. In the favorites query the OR has to stay between the two equalTo clauses, or a favorite stored only under "_id" stops counting. The favorite toggle still branches on isFavorited, so it calls favUser when there is no match and unFavUser when there is one. Both network calls stay on io with results observed on the main thread.

A test should pin several things down. isFavorited should be true for a favorite matching on "userID" alone, true for one matching on "_id" alone, and false otherwise. bindProfile should trigger a fetch when Realm has no user with that id. After fetchProfile, the signature Glide uses should equal the newly saved value. toggleFavorite should call favUser or unFavUser according to that state. showMessage should toast the response message.